When a device is added (or an alarm is handled) with a camera photo, the app uploads the image and then submits the record, but the server's answers to these requests are read on the main thread. That can freeze the screen or fail on slow networks. The upload and add/dispose answers should be read off the main thread, with the same visible result: the "报装成功" toast, the screen closing, and the device stored with its location and photo path.

Today the add-device test only checks the outcome: the screen finishes, the toast reads "报装成功", and the server then lists HZ0100 with the right lonLat and file_path. That outcome says nothing about which thread read the responses. So the app could keep reading the upload and add answers on the main looper and the test would still pass. I want the test to fail in that case. The shared AppTest base can count main-thread reads of response bodies by swapping the RetrofitClient's okHttpClient for one with an interceptor. The interceptor wraps each body source and counts reads made on the main looper. The tearDown restores the plain client. A raw StrictMode-style check would be harder to drive under Robolectric, so I am using the counting interceptor.

In this test I start counting just before the photo is taken, so both the upload and the add request go through the wrapped client. I assert zero main-thread reads after the toast appears, while keeping the existing server-side check on the stored device. Because the counter setup uses reflection, the test method's throws clause widens to Exception. The app-side fix still needs a look: the callbacks should parse bodies on background threads and only post results to the main thread. The alarm-handling test gets the same assertion.